Call sites read and write stored MMKV values through Java-style getter and setter calls on MMKVTools, such as getProjectCode and setProjectCode. Stored values should read like ordinary Kotlin properties, so callers assign and read them directly and the code stays consistent across screens.

MMKVTools exposes each stored value through a get/set method pair, and every caller uses those calls. That includes projectCode, connectedDevice, deviceAuthorityBean, deviceBean, userInfo and drillSeqMap, and deviceType is written the same way. In this activity, the item click handler sets the project code after the connection check passes, and onDestroy clears it to null so it does not outlive the page. Once MMKVTools offers these as Kotlin properties, the old method calls no longer match, so every call site has to move over at the same time.

The meaning must not change. This activity should still assign data.projectCode before putting the extras, and still assign null before unbindService. Callers must keep reading connectedDevice.value and deviceAuthorityBean.value as live-data-like holders. A test should check that projectCode holds the value after a click and is null after the activity is destroyed.